Every presenter hard-codes its own full endpoint URL, and they do not agree: the user-details, nickname, password, login, order and feedback screens point at different hosts for the same backend, and one path even has a stray double slash. Switching servers or fixing a path means hunting through many classes. All requests should take their addresses from one configurable place so the app talks to a single, consistent backend.

In UserDetailsPresenter, updatePhoto posts to a literal editCompany URL and uploadFile posts to a literal common/upload URL, each with the full scheme and host written inline. Other presenters repeat the same endpoints with different hosts: ResetPwdPresenter uses another host for editCompany, and AddOrderInfoPresenter uses a third host for upload. WxBindPresenter's companyBindPhone path contains "ygc//api". Nothing ties these together, so the drift is probably just copy-paste over time.

I'll point every call at named constants in HttpConfig in the net package: UPDATE_USER_INFO and UPLOAD_FILE here, and SEND_MSG, WX_BIND, FEEDBACK, PWD_REGISTER, LOGIN_MOBILE_CODE and PROTOCOL_INFO elsewhere. Each presenter then needs the HttpConfig import. I'd rather share constants than add a base URL inside OkGo or each presenter, because the base then lives in one class and the paths stay easy to search. The params, callbacks and loadBind/unLoadBind choices stay exactly as they are. Which host the constants resolve to still has to be decided, since the literals disagree. A test should check that each constant builds the expected path with one shared base and no double slash.